The catering order tests repeat the same nine-line sequence in two places to seat a table. Each copy waits for the area in the table-area list and taps it, does the same for the table, then picks a seat count in the seats popup and confirms. The two copies differ only in which seat-count button they press. Any change to the seating flow, such as a renamed view id or a different popup, has to be made in both places, and the two can drift apart. I want seating expressed once and reused, so each test shows only its own area, table and seat count.

Today two tests in CateringOrderTest seat a table by hand. Each gets the BaseQuickAdapter behind R.id.rvTableAreas and waits through StandInSupport.waitFor until an item whose "partitionId" equals the area shows up. It taps that position, then does the same for R.id.rvTables, matching "tableCode" against the table. Then it takes the latest PopupWindow from shadowOf(app), clicks a seat-count view in its content and clicks R.id.btConfirm. The first test presses R.id.tvNum4 and then checks that etSeatNum reads "4" and tvTableCode shows the table. The second presses R.id.tvNum2 and goes on to order dishes. The sequence is identical apart from the seat id.

The fix is to pull that sequence into a private helper on the test class. It takes the page's root View, the area, the table and the seat-count view id. The id is an int rather than a count such as 4, and that choice is deliberate. Each test already names its R.id.tvNumN directly. Mapping a number to a resource id inside the helper would add a lookup table or reflection and gain nothing. Passing the id keeps the helper a plain move of existing code.

The helper uses adapter, indexOf, field and tap, which the class already has, and the app field that shadowOf(app) reads. So it stays an instance method, not a static one, because it needs app. waitFor is called in both tests, so it probably declares InterruptedException, and the tests probably already do too. I still need to confirm waitFor's signature so the helper's throws clause matches. Otherwise a checked-exception mismatch would only show up at compile time.

Both lambdas capture area and table. As parameters of the helper they are effectively final, as the locals were before, so the captures still compile. The assertions after seating stay in the calling test and are not moved into the helper. The first test checks the seat count, the second does not, and keeping the assertions in the test keeps the helper neutral.

Other tests in the class, or tests in other files, may seat tables the same way. I should search for further copies of the rvTableAreas and rvTables sequence and switch them to the helper too. Imports of PopupWindow and BaseQuickAdapter stay in use, because the helper and later code still need them.

No new test is needed. This is a refactor, and the existing tests pin it down. The first test's checks that etSeatNum is "4" and tvTableCode matches the table show that the helper still taps the right rows and presses the right seat button. The second test's later steps, which send dishes and end with a cash payment of "230.00", show that the seated table works end to end. If both tests pass unchanged in outcome, the extraction behaves the same as the inline code.